The third-party account model uses field names that do not match what the fields actually hold. In the bind-management screen this makes the code misleading. The bound account appears to be labelled by an "avatar URL". A bind seems to pass the user's "gender" where a session token belongs. The login type is read through a "user id" getter. Call sites here and in the login and email-bind flows should read in terms of what each value really is. Behaviour and the stored or serialized form must not change, so future edits stop passing the wrong field by accident.

ThirdBindManageView gets everything from ThirdUserInfo through getters whose names hide what they return. The unbind confirmation ends with userInfo.getAvatarUrl(). The row's right-hand text is also set from getAvatarUrl(), so that field really holds a displayable account name. The unbind request passes getUserId() as the id. The load loop keys boundAccounts by getUserId() and feeds it to LoginTypeEnum.valueOf, so that int is the login type. The bind path passes getGender() as the fourth argument of startBindAccount, next to loginType.getLoginTypeId(). EmailBindDialog also treats a non-empty gender as its precondition for a one-key bind, so gender is the token. LoginRequestTask copies each field into the account under its real meaning, for example nickName from avatarUrl and avatar from accessToken. That confirms the mapping.

I will rename the model's fields after their contents rather than add comments at each call site. Once the names are right, every consumer explains itself, and mismatches like token-from-gender stop looking plausible. The new names are loginType, thirdUserId, displayName, token, email, mobile, avatar and unionId. The JSON keys "a" to "h" must keep their letters and only get new constant names, or stored and received payloads would decode into the wrong slots. The key letters stay, and each constant is bound to the field that really sits there: "c" for displayName, "d" for token, and so on. getName() keeps returning the same value, now called thirdUserId.

In this file the updates are direct swaps. Dialog content and row text use getDisplayName(). Unbind and the map key use getLoginType(). The bind call passes getToken(). LoginTypeEnum.valueOf still takes the int, so the row lookup by channel-platform tag works as before, and a null row is still skipped. Every other reader of the old getters must change in the same step, since they no longer exist. That covers LoginRequestTask, which keeps its non-empty check, now on getThirdUserId(), and EmailBindDialog. I still need to look for any other users, such as a BoundAccountLoader.

A test should pin down that the change preserves behaviour. Parsing and writing a ThirdUserInfo must produce the same keys and values as before. The unbind dialog text and row label must show the same string. startBindAccount must receive the same login-type id and token arguments for both bind and unbind. The account built in LoginRequestTask must have identical token, nickName, avatar, email, mobile and unionId values.